The dashboard view model is being rewritten as a Kotlin class that exposes its drawer, company switcher, status and exception LiveData as public properties. DashBoard still reaches that state through getter-style calls such as getNavigationCompanies() and getException(), so it no longer builds against the new view model. DashBoard should read the same state through the new properties, with the drawer, the switch-company flow, the snackbars and the forced logout behaving exactly as before. The shared security module model in DashBoard's companion should also be typed non-null, so Kotlin code can read it without null handling.

DashBoard wires up the drawer in one long setup block. It observes the navigation list with headers and builds a fresh DrawerNavigationViewAdapter and layout manager for each emission. It observes the companies map, shows imageViewMutipleCompany only when the Switch_Company group holds more than one entry, and toggles the drawer between companies and headers using switchCompanyDrawerToggle. It shows a Snackbar for any non-empty navigation status. It watches the exception LiveData and forces a logout only for ExpectationFailedException. After the observers it runs the same company-count check and toggle logic once more, reading the current LiveData values directly. Every one of these reads goes through get…() calls on the view model.

The new DashboardViewModel declares these as Kotlin `var` properties: navigationListWithHeaders, navigationCompanies, navigationArrayStatus and exception, each a MutableLiveData. Kotlin will not let a caller invoke a property's generated accessor by its JVM name, so calls like getNavigationCompanies() and getException() become unresolved. The fix is purely at the call sites: each becomes a property read, and the observer bodies, the size checks and the adapter construction stay as they are.

I considered keeping the old call shape by adding explicit getter functions to the view model. That does not work for these names. A `var navigationCompanies` already produces getNavigationCompanies() on the JVM, so a hand-written function with the same name would clash with it. Renaming either side only to keep the getter style adds noise, and the fragments and activities that use sibling view models are already moving to property syntax, for example `viewModel.exception` and `editViewModel.editMode`. Property access here keeps DashBoard consistent with those.

Semantics must not drift. The size check keeps its null-safe chain ending in `?: 0`, so a missing map, group or value still counts as zero and the icon stays hidden. The `value!!` reads inside the switch handlers still throw if the LiveData has never been set. The view model's comment says its defaults are assigned during construction, so this probably holds, but I am not loosening or tightening that behaviour here. The status observer still compares against the empty string, and the exception observer still logs out only for ExpectationFailedException.

For securityModuleModel, the companion field already starts as a SecurityModuleModel(), and the new view model probably reads it from Kotlin. Making the type non-null removes the need for `?.` or `!!` at those reads. Existing safe calls on it will still compile, with warnings, but any Kotlin code that assigns null to it will no longer compile, so I need to search for such assignments. Because the field is @JvmField, Java code could still store null, and those writers need a look too. The documented rule that only an explicit false refuses access refers to the flags inside the model, and it is unaffected by this change.

A test should pin down the behaviour. The drawer shows headers on first emission. The multiple-company icon is visible when Switch_Company has two or more entries and hidden when it has one, is empty or is absent. Tapping the switcher alternates between the company list and the header list. A non-empty status shows a snackbar. An ExpectationFailedException triggers logout while other exceptions do not. At minimum, the module has to compile with the Kotlin view model in place.